The rest-screen fragment for the thirteenth exercise no longer compiles. It reads fields from several day classes (Dia15, Dia17, Dia20, Dia24) under names those classes do not define anymore: Dia15's rest duration, Dia17's GIF, video and rest fields, and all of Dia20's and Dia24's exercise-12/13 fields. The fragment needs to read each day's current field names again so the app builds. It should show the same previous exercise, title, description, GIF, video and rest duration as before for days 15, 17, 20 and 24.

ExercisePauseFragment3 is a long if/else-if chain keyed on dia15[0], dia16[0] and so on. Each branch copies six static fields from the matching DiaNN class into previousExercise, title, description, gifUrl, videoUrl and duration. The day classes do not use one naming scheme. Dia16 uses titleEst76/77, Dia19 uses exerciseVideo13 and secsRest, Dia23 uses restSecs. Several of them probably had their fields renamed, and this fragment still refers to the old names. For Dia15 only the rest field is stale: it reads restSeconds and should read restTime, while gif13 and video13 are fine. Dia17 needs gif13, video13 and restSeconds in place of gifUrl13, videoUrl13 and secondsRest. Dia20 now uses title012, title013, desc013, gif013 and est013 for its video. Dia24 uses the exercise12Title and exercise13Title/Desc/Gif/Video pattern.

Making every day class share one naming scheme is tempting, but it is a much larger job, and the other fragments are already being pointed at the per-class names. ExerciseFragment5, for example, now reads Dia20.title013 and Dia24.exercise13Title. So I'll keep the scheme and just correct the references. Dia20.est013 is an odd name for a video URL, but it is what the class declares, and the sibling fragment uses the same field for videoUrl. Dia20's and Dia24's rest field stays restSeconds.

Every other DiaNN branch in this file needs a check against its class too. The same drift may be present where it isn't flagged yet, and PauseFragment and the exercise fragments should be scanned the same way. The compiler will catch unknown names. What it won't catch is a rename that swaps meaning, such as a rest field pointing at a work duration. A useful test selects each of days 15, 17, 20 and 24 in turn and asserts that the fragment's duration and title equal that day's rest and exercise-13 values.